Screens and dialogs declare their network callbacks against a scatter of different types: HttpCallback, HttpCallback.ApiListener, HttpCallback.Listener, and HttpTask, HttpClient, HttpRequester, HttpRequest or HttpEngine variants. They all pass these to MovieApi. Every caller should use one consistent listener type, so the codebase is coherent and easy to change.

In HotMovieFragment, httpListener is typed as app.api.HttpCallback and implements onHttpResult(String tag, HttpResponse response), then gets handed to MovieApi. Other callers reach the same callback shape through several different names and packages. Some are imports under api. rather than app.api. The shape is always onHttpResult with a string and an HttpResponse, so the real problem is naming, not behaviour. The plan is to use the nested ApiRequest.ApiListener everywhere, since that probably matches what MovieApi's methods accept after the wider change.

Here I only swap the import, the field's declared type and the type the anonymous class is created from. The anonymous class body and its onHttpResult override stay untouched. Other activities, fragments and dialogs need the same edit, and MovieApi's method signatures still need a look to confirm they take ApiListener. A compile of the whole module is the real check. A test only needs to pin down that the onHttpResult override still receives the tag and response for a MovieApi call.